The affinity cap of 17 is written as a bare number in several places: the ending and route checks, the clamp applied when a script raises a character's affinity, and the star display. The existing config constant holding 17 has an unclear name that does not say what it means. Anyone tuning the cap has to find every literal, and missing one would break endings or the star meter. The cap should be defined once and read everywhere, with no change in current behaviour.

Today `GameCanvas` compares `characterAffinity[...]` with 17 using `==` in both the "U" branch (jump ahead or fall into the failure ending) and the "Q" branch (set `chapterMode` to that character's number). The "#" branch adds to affinity and clamps anything above 17 back down to 17. These have to agree. The `==` checks only work because the clamp stops values from going past the cap. If someone changed one literal and not the others, a character could sit above the cap and never be counted as maxed. The star loop in the UI renderer also works out its thresholds from 17 * (j + 1) / 5. `GameConfig` already has a `MAX_ENTRY_17 = 17`, but its name tells nothing about its purpose.

So I'll give that constant a name that says it is the affinity cap, and use it in all four places in `GameCanvas` and in the star threshold. I'm reusing the existing constant rather than adding a second one with the same value, so the two can't drift apart. Renaming it means any other users of `MAX_ENTRY_17` still need a look so the build doesn't break. The value stays 17, so behaviour should not change. A test should check that a "#" increase past the cap clamps to exactly the cap, that the "U" and "Q" branches fire only at the cap, and that the star thresholds stay 3, 6, 10, 13 and 17.